The splash screen's network request passes a bare literal 1 as its request method, and comments exist only to explain what that number means. Readers should see at a glance that it is a POST without needing those comments.

In the Splash activity, the StringRequest that sends encryptedData is built with the literal 1 as its method, and a comment explains that the 1 is the method argument. Volley's Request.Method.POST is the named form of that value, so I can pass it instead. Behaviour stays the same and the intent is readable. The app-open ad load carries a stale comment about "the literal 1 passed through unchanged", but that call no longer has any 1 in it. I'll delete that comment rather than keep something misleading.

I'll import com.android.volley.Request and reword the remaining comment to say the request is a POST whose form parameters come from getParams(). PlayStoreActivity builds its StringRequest the same way, so it gets the same substitution. Any test only needs to confirm that the request's method is POST and the params are unchanged.